The walkpass Robolectric tests each start MainActivity by hand, and each copies the same preparation. They reset the DispDevicesInfo screen singleton, point host.settings at the stub settings, call ActivityHost.prepare, write settings one at a time and then build the activity. Tests that restart the activity have to remember to clear the singleton again. FacePassTest also pins the manager port to 15770.

I want one common way to start the terminal with a few setting overrides, so every test starts it the way the host does. No test should have to manage the singleton or pick a fixed port.

Today DbLookupTest's setUp clears DispDevicesInfo.dispDevicesInfo through ReflectionHelpers and sets the host.settings property. It calls ActivityHost.prepare and then writes five settings through its put helper: SqlServerAddr, LocalPort as int:0, controllerEnable, controllerPort and identity_use. start() then calls Robolectric.buildActivity(MainActivity.class).setup(). The restart test stops the controller, clears the singleton by hand and starts again. DbMonitorTest, WalkpassStartTest and FacePassTest repeat the same steps with small differences. FacePassTest also sends its 800202 frame to a hard-coded 15770, encoding it with Base64 and a %08d length prefix. The cost is duplication, and each restart depends on someone remembering the singleton reset.

I'm routing all of them through Terminal.start, which takes override lines of the form "Section/key=value". It should do the singleton reset, the stub settings and the prepare call on every start. In DbLookupTest I build the settings array in setUp, because the TDS server port and the door socket port are only known there. start() then passes that same array both times, and the second start in the restart test gets the same configuration. The manual singleton reset between the two starts goes away, on the understanding that the helper clears it each time. I'm dropping LocalPort=int:0 from the overrides, which assumes the helper already starts the manager on a free port. That is probably why FacePassTest can ask Terminal.port(a) for the port and send through Manager.call and Manager.frame instead of writing to a fixed port. I keep the callers' settings as plain strings instead of a map or builder, because the section/key/value shape is short and FacePassTest turns its key/value pairs into lines in one loop.

There are a few things to watch. The put helper in DbLookupTest loses its callers, so it probably has to go or it will sit unused. The now-unused imports (Robolectric, assertTrue) go as well. I still need to confirm that the helper resets DispDevicesInfo before every build. Without that, the second start in the restart test would reuse the first screen object. The helper's parsing should handle the "int:" prefixes and also non-ASCII values such as the title text in WalkpassStartTest.

For tests, the existing ones should pass unchanged in behaviour. The door controller should still connect, the DB icon should still track the relay, and the ID reader icon should still show after the restart in DbLookupTest. FacePassTest's camera streams should still appear once the frame goes to the port the terminal actually bound.